Photo and video pages each implement the same full-screen behaviour themselves: keep their one control, then hide it in full screen and show it otherwise. Every new page type has to copy this. The shared page base should handle it instead, so pages only say which control is theirs.

Today ViewPagerFragment declares fullscreenToggled as abstract. PhotoFragment keeps its name TextView in a field and VideoFragment keeps its playPause Button in a field. Each then overrides fullscreenToggled with the same null check and the same GONE/VISIBLE switch. The only difference is which view gets hidden. Both pages already call initPage(page) while building their view, so that call is the natural place to hand over the control. I will make it initPage(page, control), store the control in a private field on the base, and give fullscreenToggled a concrete body there.

I could keep the method abstract and add a getControl() hook. That still leaves each page owning a field, so I am not doing it. The null guard stays, because fullscreenToggled can be called before onCreateView has run. Other callers of initPage or other subclasses probably exist and need a look. Tests should check that the name or button is GONE in full screen, VISIBLE after toggling back, and that toggling before the view exists does not crash.